LinkedLayout casts values it reads from its areas and points collections to types those collections probably already provide. In updateHasPending and in the loop that links each visible point to later visible points, the casts are noise. They should go, and behaviour must stay exactly the same.

Right now updateHasPending casts areas.getAt(index) to ConnectorRouter. The point-linking loop casts points.getAt(col) and points.getAt(col1) to ItemBase only to call isVisible(). If these collections are typed, and I expect they are, getAt already returns the element type, so the casts do nothing at runtime. They only make the lines harder to read. I'll check the declared element types of areas and points before I drop anything. If either one is raw or typed more loosely, the code won't compile without its cast.

The (BoxedItem) casts in the ConnectorShape4 constructor call stay as they are. They narrow to a more specific type than the element type probably gives, so removing them could break compilation or change which overload gets picked. The loop bounds stay the same: col < points.size - 1 on the outer loop and col1 from col + 1 to points.size on the inner. No test should need to change. The existing link-creation tests are enough to show the same links are still produced for visible points.